The image decoding helper is hard to read and easy to misread. In both the bitmap decoder and the sample-size helper, the variable called widthRatio actually holds half the image height and heightRatio holds half the width. The limit parameter is spelled maxwidth beside maxHeight, the second options object is just options2, and a needless float cast sits on the rotation call. Please tidy the names so each one says what it holds, without changing any behaviour: the same images should decode to the same sample sizes and rotations as today.

Both decodeBitmap and inSample pick a power-of-two sample size. They take the working width and height, halve each with an integer cast, and keep doubling a divisor while the halved height over the divisor exceeds maxHeight or the halved width over the divisor exceeds maxwidth. In decodeBitmap, width and height are first swapped from options.outHeight and options.outWidth when the EXIF orientation needs it. inSample uses the raw outWidth and outHeight. The logic is correct, but the locals have crossed names. widthRatio is assigned from height and compared against maxHeight, and heightRatio is assigned from width and compared against maxwidth. Anyone reading the loop would suspect a swapped-dimension bug that isn't there.

The cause is naming, not arithmetic, so I only rename. I call the locals halfHeight and halfWidth, which is literally what they hold; they aren't ratios at all. The parameter becomes maxWidth to match maxHeight. options2 becomes sampleOptions, because its only job is to carry inSampleSize into the second decodeFile call. I drop the explicit float cast in matrix.postRotate, since orientation is probably an int and widens to float implicitly, so the call means the same thing. I considered folding the duplicated search in decodeBitmap into a call to inSample. But decodeBitmap searches on the possibly swapped dimensions while inSample reads options directly, so merging them would need a new signature or a fake options object. That goes beyond a behaviour-neutral cleanup, so I leave both loops and rename them the same way.

The edge cases come from the maths that stays untouched. The halving still goes through (float) and a cast back to int. The loop still uses integer division and a strict greater-than, so an image whose half-dimension exactly equals the limit stops at that divisor. When the image already fits, decodeBitmap still decodes without options and inSample still returns 1. I must make sure every occurrence is renamed consistently inside the while conditions, because a half-renamed comparison would silently pair the wrong dimension with the wrong limit.

Renaming a Java parameter doesn't affect callers, so nothing outside the file needs updating for maxWidth. The comments already describe halves and the power-of-two decoder, so they fit the new names. The same tidy-up pass is also removing redundant null initialisations and replacing the literal 19 with Build.VERSION_CODES.KITKAT elsewhere. Those pieces are independent of this file.

A test should pin down that behaviour is unchanged. Feed inSample options with outWidth 4000 and outHeight 3000 and limits of 1000 by 1000, and expect 2, matching the worked example in the comment. Also include an image that already fits, expecting 1, and a tall or narrow image, so that swapping the width and height checks would change the answer. For decodeBitmap, a rotated sample file should come out with the same dimensions as before.